When a details screen built on the base fragment is left while its loading dialog is up, the dialog stays showing, and the presenter keeps running. A late server answer can then still act on the dead screen. Leaving a fragment should close its dialog and stop its presenter, and later screens must still be able to show a dialog normally.

The fragment's teardown hook only unregisters from EventBus. It never dismisses mDialog and never releases mPresenter. The activity base class already calls mPresenter.dealloc() and nulls it in onDestroy, so I'll mirror that here: call closeDialog(), then dealloc and null the presenter if one exists. Closing the dialog first means nothing is left on screen that points at a presenter that is going away. The activity's onDestroy also needs a closeDialog() call.

closeDialog itself has a weakness. If dismiss() throws, for example because the window is already gone during teardown, the catch skips the reset. mDialog and dialoghasShowed are then left set, which probably blocks the next showDialog. Moving the reset into a finally block clears both fields on every path, and the exception is still swallowed as it is today. The activity's closeDialog gets the same fix.

The test should cover both screens. It shows a dialog, destroys the hosting activity, and asserts the dialog is no longer showing. It then builds a fresh screen, shows a dialog, and asserts it appears.